The key image composer still hooks into the viewer's view context, while the other viewer sessions now register with the window manager. It should register the same way, and closing the viewer should clear its key images quietly and then unregister it.

Right now the constructor adds the `KeyImageComposer` to `viewer.getViewContext()` as a listener. The close listener first checks that the closing viewer is ours and throws `IllegalStateException` if not. It then removes that listener, calls `getSource().reset()`, and removes the listener again. `KeyImageController`, `TeachingCaseSession` and `PrintComposerFrameState` are moving from `registry.register` to `topic.getContext().getWindowManager().addWindow`. So the composer should be tracked by the same window manager rather than by a separate view-context listener path. Keeping the old listener would leave two lifecycles to keep in sync.

On close I replace `reset()` with `getKeyImageModel().removeKeyImagesSilently()`. `reset()` probably does more than clearing, and may notify listeners while the viewer is going away. Clearing the model without notification seems the right teardown, though I still need to check what `reset()` did besides that. I keep the removal on both sides of the clearing, as before, and keep the wrong-viewer check as it is.

A test should pin down four things. After construction, the composer is registered with the viewer's window manager. After close, it is gone from the window manager and the key image model is empty. Clearing fires no change notifications. A close from a different viewer still throws.